The static factory on LoadingDialog is called show, yet callers only get an instance back, set a tip, and then call show on it themselves. In this activity's onCreate it is called with no display at all. The name misleads readers. The factory should be named for what it does, which is building the dialog.

Here, showLoading calls hideLoading, then LoadingDialog.show(this), then setTip with the load_history_shop string, then the instance's show(). onCreate calls the same static show(this) just to hold a dialog for later. Every other caller except MainHomeFragment, which sets a tip without showing, follows one of these two patterns. The static method probably only constructs the dialog, because each caller still displays it explicitly. Reading show(this) suggests a dialog is already on screen, which is wrong in onCreate.

I could make the static method really display the dialog and drop the instance show() calls. But callers set their tip between building and showing, and several (this onCreate, MainHomeFragment, GoodsBaseActivity, CooperationActivity, ShoppingListActivity) build without showing at all. So I rename the factory to create in LoadingDialog and update every caller, activities and fragments alike. Behaviour should not change. A test should check that the new factory returns a dialog that is not yet showing and only appears after show().